The login observer for the game group list still refers to the reactive library through short, unclear names for the disposable container and the subscribe call. It should use the library's standard, readable API, consistent with the presenters and model, so it compiles and stays maintainable.

Right now LoginObserver takes the presenter's disposables as an io.reactivex.disposables.a. After reporting the game click, it passes presenter.model.addPlayedGame(info) through a method called b, handing it a new DisposingObserver built on presenter.disposables. The meaning is clear only from context. DisposingObserver, GameGroupListPresenter, GameCardPresenter, GameModel and GameRepository are all moving to CompositeDisposable, Observable and subscribe. Without matching changes, this constructor and call no longer line up with them. I am only swapping names here, with no new wrapper or helper.

The analytics call using presenter.typeCounts.get(position) stays untouched. Once started, DisposingObserver adds itself to the container in onStart, so the played-game subscription ends up in presenter.disposables. I still need to check that BasePresenter's disposables field and every caller of this constructor now use CompositeDisposable. A test should confirm that a successful login reports the click and subscribes addPlayedGame, and that clearing presenter.disposables disposes that subscription.